Across the request classes, the locals that hold reactive streams are typed as io.reactivex.p_2. That name says nothing, and it hides that these are ordinary RxJava observables. The position history request is one example. Anyone reading or changing the scheduling chains has to guess what the type is. The code should use the standard io.reactivex.Observable type everywhere so the chains read plainly and match the library's API.

In the position history request, invoke builds a chain. It starts with NetworkClient.requestList, zips the symbols in through SymbolsZip.zipWithSymbols, subscribes on IoScheduler and observes on MainScheduler. Every intermediate is held in a local typed io.reactivex.p_2. That name is unclear, and it probably just means RxJava's Observable. The methods called on these locals are subscribeOn, observeOn and subscribeWith, which are Observable's own API. The fix is to retype those locals as io.reactivex.Observable.

I keep each null check and early return null exactly as they are. The comment says a null at any step leaves listener.loading unchanged, and that behaviour has to stay. Only the declared types change. This is not a local change. The loan interest, borrow history, transaction history and order history requests, the swap observer and the open orders task all use the same type, some of them through an import, and those imports need updating too. I probably also need a project-wide search for any remaining references. Behaviour should be identical, so the main check is that everything compiles. Existing tests of the request paths, including the null short-circuit, should still pass unchanged.